ProfileTest has two tests for saving a user's email that overlap. One opens the email screen from the profile page and saves a plain address. The other opens the screen directly and saves an address containing dots and hyphens, but it never checks the user object held in memory. They should become one test that covers both the navigation and the harder address format.

Today the profile-entry test clicks `user_info_email_box`, builds `UserEmailActivity` from the next started intent and enters "ceshi@example.com". It then clicks the last child of the edit text's parent and waits for the "修改成功" toast. It asserts the address in both the server row and `app().getUsers().getEmail()`. The second test, `emailWithDotsAndHyphensIsSaved`, builds the activity with no intent, types "ce.shi-1@mail-box.example.com" and checks only the row. Running both repeats the same save flow, and neither test covers all three parts together: the real entry path, the dotted and hyphenated address, and the in-memory update.

I'll fold them together. I keep the navigation path from the first test and replace the plain address with the dotted and hyphenated one. Then I assert that address in both the row and the cached user, and delete the standalone test. A plain address adds nothing that the harder one doesn't already cover. The merged test should confirm that the exact string reaches storage and the app's user state after the real click path.